When a POST service call fails, returns no JSON, or the handler gets a failure message, the caller's callback is never invoked. The requesting screen waits forever with no result. Callers should always be notified, with a null result, so they can handle the failure.

The handler in CallWebServicePost switches on msg.what and only handles case 1. There it casts msg.obj to a JSONObject and immediately calls data.getString("code"). If the object is null, that throws. The catch block only prints the stack trace, so serviceCallBack.ServiceResult is never called. Any other message code, such as a failure signal of -1, falls through the switch silently. Either way the caller hangs without an answer.

I am adding an early null check in case 1 that calls ServiceResult(null, stateno) and breaks. I am also adding an explicit case -1 that does the same. I prefer this to invoking the callback from the catch block, because that would also fire after partial handling, such as the 4001 toast path, and could notify twice. I still need to check where the thread posts -1 and that callers tolerate a null result. Tests should cover a null msg.obj and a what of -1, and show that the callback receives null along with the original stateno.